Several CipherSpi implementations in our provider, this PBE cipher with SHA and three-key Triple DES among them, compare the operation mode and wrapped-key type against bare integers such as 1, 2, 3 and 4. A reader cannot tell whether "2" means decrypt mode or a private key without looking up the JCE constants. The checks should say what they mean by using the standard javax.crypto.Cipher mode and key-type names. This is for clarity and maintainability only, and each cipher's behaviour must stay exactly as it is.

Today engineInit(opmode, key, random) throws InvalidKeyException when opmode is 2 or 4. Those values are Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. The parameter-spec overload throws InvalidAlgorithmParameterException only when opmode is 2 and paramSpec is null. The unwrap switch maps 1, 2 and 3 to decodePublicKey, decodePrivateKey and decodeSecretKey, which line up with Cipher.PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. Every comparison is correct. The literals just hide the intent, and the same pattern repeats across the sibling ciphers.

I will import javax.crypto.Cipher and replace each literal with its named constant. I won't add private constants to the class, because the public Cipher fields are the real source of these values. Because they are compile-time constants, they remain legal as switch case labels and the compiled comparisons do not change.

I must not "fix" anything in passing. This overload checks only DECRYPT_MODE against a null paramSpec. Some siblings also check UNWRAP_MODE there, and I leave that difference alone. The same goes for the switch that has no default, so an unknown key type still returns whatever unwrapped held before. The other PBE ciphers and AESCipher get the same mechanical treatment. A test should confirm that init in decrypt or unwrap mode without parameters still raises InvalidKeyException, that decrypt with a null spec still raises InvalidAlgorithmParameterException, and that wrap/unwrap round-trips for each of the three key types still work.